The design-chat generation task no longer builds. It still relies on billing, membership, user-sync, pending-task, activity-stack, notice and analytics helpers that the rest of the app has stopped using. It also calls repository getters that the chat view model now exposes as plain properties. Because of this, sending a design request from the result chat is broken. The task needs to work against the app's current auth, points, history, product and event components, and the chat view model's current state. Request fields, status-code handling and the callbacks each outcome triggers should stay the same.

Today `DesignChatGenerationTask.run` builds a multipart request, sends it to `createFluxTask` and branches on the status code. Each branch ends in a repository callback: `onQuotaExceeded`, `onGenerationSucceeded`, `onResultFailed`, `onRequestRejected`, `onMembershipExpired`, `onImageRejected`, `onGenerationFailed`, or `onGenerationError` on exceptions. The problem is what it reaches for along the way. It calls `BillingManager.purchases`, `MembershipState`, `MembershipEvents`, `UserSync`, `PendingTasks`, `ActivityStack`, `ForbiddenNotice`, `AnalyticsLogger` and `ApiClients.aidaApi`. It also calls repository getters like `getLastImagePath()`, `getDraftTitle()` and `getLastQuery()`. The view model now holds that state as properties (`createRequestId`, `originalImagePath`, `spaceId`, `currentRequestId` and so on), and the surrounding code has moved to `AuthManager`, `AgentPointsStore`, `HistoryCacheManager`, `ProductStore` and the `c.j` event call. So I'm rewiring this file onto what exists rather than reviving old helpers.

I'll map each call one by one and keep the control flow intact. The uid comes from `DesignerChatSender.uid()`. Owned purchases come from `ProductStore.ownedProducts`, and each product id is read from `products[0]`. The endpoint is `ApiClients.mainApi`. The old `UserSync.refresh()` becomes `AgentPointsStore.refreshPoints()` everywhere. Membership refresh becomes `AuthManager.syncVipStatus()`. Analytics goes through `c.j("designer_chat_gen_fail")`; that name is unclear, but it is the call the view model already imports. The 403 path gets the current activity from `BaseApplication.instance?.getCurrentActivity()` and calls `openSubscribeScreen()` on it instead of a separate notice. The 40116 path posts false to `AuthManager.vipState` and writes `pref_is_vip` to MMKV, replacing the `MembershipEvents.post(false)` and `MembershipState.setActive(false)` calls. For the pending-task removal in the 40123 branch, the replacement is `HistoryCacheManager.startRequestById(taskId)`. Its name reads oddly for a removal, so I still need to check that it really drops the pending entry.

Some mappings change meaning slightly, so I want to be deliberate. The purchase fields were gated on `AppUtils.isFeatureEnabled()` and will now be gated on `AuthManager.isVip()`. The comment above still talks about a feature flag, so I should check it still reads right. The success check compares `bean.status == 1` because the old `GenerateResult` enum goes away. I need to confirm 1 is the success code the server returns. The "color" field now comes from `spaceId` rather than `getLastError()`, and `hueId` from `createRequestId`. These are the property names the view model now has, but they are worth a second look against how the activity fills them.

The latest image path is no longer a repository method. I'll call `DesignChatViewModel.getLatestImagePath(repository)`, so that helper has to exist on the view model's companion. I need to confirm it returns a nullable string, because the following code treats `imagePath` as `String?`.

Edge cases should keep behaving as before. An empty `createRequestId` still goes out as "0". Modes other than PRESERVATION and RENOVATION still send an empty mode string. An owned product with an empty product list still throws on `[0]` and lands in the catch. A non-null but empty `originPath` still suppresses the image part. `currentRequestId` is still stored before the status check and cleared only in the 40123 branch when the task id is non-null. The generic failure event still fires for every exception, including after the 403 subscribe screen. The `finally` block is untouched.

A test should fake the API response for each status code (200 with status 1, 200 with another status or null bean, 40123, 40116 with and without membership and msg "false", 40117, and an HttpException carrying a 403 body). It should then assert which repository callback fires, whether points are refreshed, and whether `currentRequestId` is cleared. It should also pin the form fields: "0" for an empty request id, and empty purchase fields when the user is not a member.